Organizations need user membership rules to work. Today an organization's members are only the users whose home organization it is. Setting a rule such as "Last Name equals Clubber" through `setUserMembershipRule` does not make the matching users members, and the organization's member lists and relation queries ignore it. Users who match the rule should become members alongside their home organization, and show up in `getOrganizationMemberIds` and `getUserMembershipRelations` as dynamic memberships. When the rule changes, users who no longer match should lose that membership. Access and policy decisions depend on who belongs to an organization.

Right now `getOrganizationMembers` builds one search criterion: users whose organization attribute equals the org id, optionally ANDed with the caller's criteria. `isOrganizationMember` checks `getOrganizationMemberIds`, so home membership is the only membership the manager knows about. A membership rule has nowhere to take effect. No stored relation records "this user is a member here because of the rule", and nothing re-evaluates the rule when it changes.

My plan is to evaluate the rule when it is set and record the result as membership relations between the organization and the matching users. I will not translate the rule into a search at every read. Stored relations give `getUserMembershipRelations` something concrete to return with a DYNAMIC relation type. They also let a changed rule be applied as a difference: add relations for newly matching users, drop them for users who no longer match. The rule engine's relationship-change result fits that. On the read side, `getOrganizationMembers` ORs the home criterion with a USER_KEY IN criterion over the related keys. It does this only when the related set is non-empty, so it never issues an IN with an empty list. Callers who pass `staticMembersOnly` in the config params still get home members only, and the caller's criteria still narrow the combined result. `getOrganizationMemberIds` and the relation queries need the same treatment, and I will check each of them.

Edge cases to watch. A user whose home already is the organization should not get a duplicate dynamic relation. Re-setting the same rule should change nothing. A rule matching nobody should leave only home members. I will probably keep the relation listing in insertion order so the home organization comes first and dynamic memberships follow. The test relies on that order when it reads the second entry.

The test creates an organization "OrgTest-Club" under Top and three users homed in organization "1": two with last name Clubber and one with Outsider. It sets a Last Name EQUAL Clubber rule and asserts four things:
- the member ids contain both Clubbers and not the Outsider;
- reading the rule back gives "Clubber" as its second argument;
- the first Clubber has exactly two membership relations;
- the second of those relations is DYNAMIC.

It then switches the rule to Outsider and asserts that the member ids equal exactly a singleton list of the Outsider. That pins both the add and the removal, and shows no stale Clubber memberships remain.

Creating users through `UserManager` generates a password encrypted with the server domain's key. So this test class has to start the test server once before any test runs, which a `@BeforeClass` calling `TestServer.port()` does. The `@Before` login stays as it is. The login names are distinct, so the users should not collide with other tests in this class. The exact-singleton assertion does assume that no other user in the test database has the last name Outsider, and I should keep that in mind.